In URLVanillaStemmingLogic, the transaction-type calculation copies startElementIdx into a second local, startElemIdx, that is only used once. The name looks almost identical to the parameter and to the txTypeArray/txtypeArray pair, which makes the method harder to read. Clean this up so the code reads plainly, with the output unchanged.

Right now the method clamps lastElementIdx to txTypeArray.length and then assigns startElementIdx to a new local, startElemIdx. Nothing changes that local before its only use, the Arrays.copyOfRange call in the else branch. The guard just above that call already reads startElementIdx directly. So the alias does nothing. It only adds a third, nearly identical name next to startElementIdx, and that is easy to misread. The simplest fix is to delete the local and pass startElementIdx straight to copyOfRange. The guard and the slice then read the same variable, and the result is the same.

This is not a behaviour change. When startElementIdx is greater than txTypeArray.length, the result is still httpMethod plus "_" plus SPLIT_ELEMENT, and the slice-and-join path is untouched. I am also leaving the similar txTypeArray/txtypeArray names alone to keep this small. A test should confirm the current outputs stay the same: a root path such as "/" giving "GET_/", and a multi-segment path stemmed between start and end indices, including an end index past the array length.